When a track ends and playback moves on to a track that cannot be played, the audio player leaves earlier MediaPlayer instances alive instead of releasing them. Requesting a track the server does not have, while another track is playing, also needs to show the "Cannot play this track" error reliably. Only the player in use should stay alive, and every failure should be reported to the user.

The player bar test already covers the run where the end of "Spring song" moves on to "Lost recording", whose file is missing on the server, and it waits for "Cannot play this track". It does not check what becomes of the MediaPlayer objects made along the way. Each track probably gets a fresh MediaPlayer, and the one for the previous track is likely dropped without release() on the end-of-track or error path. That keeps native resources held. I want to confirm that this path and the load-while-playing path in PlayerThread release the old player and still surface the error. Counting players is better than adding logging, because the test can then assert on it directly.

To watch this, I register a ShadowMediaPlayer create listener before the tab opens and collect the players in a CopyOnWriteArrayList, because creation may happen on the player thread. After the error shows, I expect exactly two players, with the first one in State.END. At the end of the test, after "Welcome message" is playing, I call PlayerThread.getInstance().load on an id the server lacks and wait for the error again. This pins down the case of a failure that happens while another track is playing.